The sprite class is hard to read and maintain. Many methods declare a variable on one line and assign it a few lines later, copy fields into short-lived aliases, or compute values that are never used. Names such as i, j, i1, newT, newU, newV and flag hide what the values mean, and some expressions carry stray double parentheses. The code should be tidied so that each value is declared where it is set, has a name that says what it is, and dead computations are gone, with no change at all to how sprites move, animate, collide or die.

The class works, but almost every method is cluttered. The constructor builds the initial position through four temporaries (i, j, i1, j1) and a Rect alias called box before writing them into position. It then zeroes velocity through a Vector2 alias called vel. The animation setter computes cTime from System.currentTimeMillis() and never reads it. The update loop assigns currentTime inside an if condition only to compare it, and later builds three vectors. newT is the next position and newU is the sprite's size. newV, the size of the bounds, is never read in any branch. The frame-advance code also aliases this as s and goes through s.state, s.prevState and the rest for no reason.

The cleanup is purely local. I declare each value where it is set, give it a name that says what it holds, and delete what is dead. In the constructor I write position.left, top, right and bottom directly, with the same 50 and 50 plus image width and height. I pass 50, 50 and image to resetHitBox, and set velocity's offsets to zero directly. cTime, currentTime and newV go away entirely. newT becomes next and newU becomes size. The bounce mode's flag becomes bounced, initialised at declaration. In the dying routine, i becomes startTop because it records the player's top edge before the rise. In collidesWith, the ((7)) terms become plain 7.

I rename in place rather than restructure. The update method has four move modes, and they repeat similar bounds checks that could be folded into a helper. Doing that would mix a readability pass with a logic change, and the early return 1002 paths make a shared helper harder to keep equivalent. The same goes for resetHitBox. It takes offsetX and offsetY but writes fixed 50-based coordinates into hitBox. Changing that would alter collision results, so it is a separate question from this tidy-up. I only drop the box alias there.

Some spots need care. In the bounce mode, newVelocity is set to velocity, which is the same object, not a copy. The multiplications by minus one therefore already mutate velocity before setVelocityVector is called. I keep that aliasing exactly, declared as Vector2 newVelocity = velocity, and do not introduce a new Vector2. In the state-revert branch for kind 99, some calls go to GameState.player.setState and one goes to s.setState. Removing the s alias must turn the latter into a plain setState on this, not merge it with the player call, because the player and this sprite are not necessarily the same object. Dropping the assignment inside the currentTime condition is safe because the subtraction and comparison stay identical and the stored value was never read. The frame-duration check also still calls System.currentTimeMillis() once in the condition and once to refresh lastFrameTime, as before.

Nothing outside the class needs to change. Every method signature, field name, return code (1001 and 1002) and constant stays as it is. Only local variables are renamed or removed, so callers are unaffected. Afterwards I probably want a quick search to confirm none of the removed locals were ever fields referenced elsewhere.

A test should fix the behaviour so the refactor can be checked for equivalence. It should construct a sprite and assert that position and hitBox start at 50, 50 with the image's width and height, and that velocity is zero. For each moveMode, it should step a sprite across each edge of the bounds and assert the resulting position and the returned code: wrap in mode 1, reflected velocity and clamped position in mode 2, 1002 when fully outside in mode 3, and clamp with zero velocity otherwise. It should also check that an animation with a finite loop count reverts to prevState with frame and frameCounter reset, and that collidesWith still applies the 10 and 7 insets.